On the main video list, reaching the last row can load the same next page more than once: the scroll callback fires repeatedly at the bottom, and the page number goes up on every such report instead of once per page. And when the server cannot be reached at start-up, the list keeps only the placeholder "加载" tab. Tapping it or scrolling the empty list should then do nothing, not fire a request or fail. The list should grow by exactly one page per bottom reach and stay calm when the categories never arrive.

Today `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动` in `MainWindow2` bumps `页码` and starts a request whenever `firstVisibleIndex == totalCount - visibleCount`. Its own comment admits this happens on every qualifying scroll event, not once per page. Two reports before the answer comes back therefore ask for two pages. Before the producer tabs arrive, `TAB地址` is still unset, so indexing it from a scroll or tab click can only go wrong. `MainWindow2` is gaining guards for this: an in-flight count `请求中`, an end flag `到底`, a discard count `作废数`, and a `TAB地址 != null` check. The audio window gets the same treatment. This file needs tests that pin that behaviour.

The first test reports the last row twice with (54, 6, 60), which meets the condition. It waits until the grid holds at least 120 items, lets all work settle, then asserts exactly 120. The URL asks for pageSize=60, so 120 means one extra page, not two. The second test points `apiBaseUrl` at a dead path, starts the app again, and restores the URL in a finally block. It then checks that the tabs are only "加载", clicks that placeholder, sends a (0, 0, 0) scroll, and asserts the list is still empty.

Waiting for requests to end is the tricky part. The audio tests wait until no "多线程" thread exists and then idle once. Here `MainWindow2` also gains `重试次数`, so a failed call may be retried, and a single empty moment could fall between attempts. My `quiet()` helper counts consecutive polls with no such thread and only returns once that count passes 20. Any thread seen resets the count to zero, which keeps late extra pages or retries from slipping past the asserts.